Report dates are shown through three different helpers today: a standalone date-formatter function, a `DateUtils3` calendar converter, and a `dates` extension. The same "time ago" text should come from one shared place, so that search results, reports and notifications format dates the same way.

Right now `SearchReport.getDateTime` turns `createdAt` into a Calendar with `DateUtils3.toCalendar` and forces it non-null with `!!`. It looks up the month name from `R.array.months` using the zero-based `Calendar.MONTH`. It then calls a standalone `formatDateDifference` imported from `dateformat.DateFormatter`. The report extensions do the same work through `dates.toCalendar` and `DeviceUtils.formatDateDifference`. That duplication is why the output can drift between screens. `DeviceUtils` already holds the report variant, and the notification code also goes through it, so I am settling on `DeviceUtils` with a `toCalendar` extension in `app.util`.

I am renaming the shared formatter to `formatRelativeTime` for reports. Notifications get their own `formatNotificationTime`, because they pass the Notification itself instead of a month string, and one overloaded `formatDateDifference` would hide that. The month lookup and the `!!` on a null `createdAt` stay as they are. The old `DateUtils3` and `dateformat` helpers probably have other callers that need a look. A test should check that `SearchReport` and `Report` produce identical text for the same timestamp.